The website activities have accumulated lint noise: a redundant cast on the result of findViewById, API-level checks written as bare numbers, and a discarded call to getErrorCode in onReceivedError. This clutter makes the version gates harder to read and buries real warnings. The code should be cleaned up across every Website activity so it reads clearly, without changing any runtime behaviour.

In onCreate, the webView field is assigned from findViewById with an explicit WebView cast. The SDK in use probably returns a generic type, which would make the cast redundant, and I should confirm that before removing it. The version checks compare SDK_INT with literals. The one at 21 equals LOLLIPOP. The other, "> 7", means 8 and above, which is FROYO. Using the named constants keeps both gates exactly where they are: mixed-content compatibility mode and third-party cookies on 21+, plugin state ON on 8+. I write the FROYO gate as ">=" so the boundary is stated directly rather than off by one. In the N-targeted onReceivedError, error.getErrorCode() is called and its result is thrown away. It has no effect, so I remove it and the method still routes to showOfflineError with the request URL.

The sibling activities share this template, so I apply the same edits there as well. That includes replacing the @TargetApi(24) literal with N wherever it appears. Because nothing should behave differently, the thing to check is that each gate keeps its exact threshold. A build plus a lint run should then show these warnings gone.